The view holder of the generic category adapter is an inner class, so every holder carries a hidden reference to its adapter. Code outside the adapter also has to name it through a parameterized adapter type. Callers of getView must cast its result to the widget type they expect. I want the holder usable without the adapter's type parameter and lookups that return the expected view type directly, so bind code gets simpler.

Today ViewHolder in GenericCategoryAdapter<T> is a non-static inner class. Its qualified type is GenericCategoryAdapter<T>.ViewHolder, and that is the type in the signatures of onCreateViewHolder and onBindViewHolder. The holder never uses T or the adapter's fields, as far as its cache logic goes. It only keeps a views map keyed by id and fills it through initViewById. Making it static drops the outer reference, so the two override signatures switch to GenericCategoryAdapter.ViewHolder. Subclasses that override bindView or name the holder type probably need the same change, and that still needs a look across the project. GenericViewTypeAdapter's ViewHolderHeader gets the same treatment for consistency.

For getView I make the method generic, <V extends View>, and cast the map value to V under @SuppressWarnings("unchecked"). That is cheaper than adding typed overloads for each widget. The cast is unchecked, so a wrong target type still fails at the assignment site. An id that is not found still returns null, and key 0 still returns the root view. A test should bind a row and check that a TextView comes back typed and that the lookup is cached.